The redstone wire evaluator mixin that lets wire on a relay feed down into neighbouring wire is hard to read. Its locals are named i, blockpos, blockstate, blockpos1, blockpos3 and blockpos4. Nothing in those names says which position is the neighbour, the block above this wire, or the block above or below the neighbour. That makes it easy to misread which block's conductivity is checked, or where the relay exception applies. I'd like the method renamed so each variable says what it holds, with the comments updated to match. Its behaviour must stay exactly the same.

The method cancels vanilla and computes the wire's incoming level itself. It walks the four horizontal directions and reads each neighbour's position and state. It takes the max against method_61839 for that neighbour. If the neighbour conducts, or is a relay per moreredstone$isRelay, and the block directly above this wire does not conduct, it also samples the block above the neighbour. If the neighbour does not conduct, it samples the block below the neighbour. At the end it returns Math.max(0, i - 1).

The trouble is purely the names. blockpos1 is the block above the wire itself, computed from pos. blockpos4 is above the neighbour and blockpos3 is below it. The numbering carries no meaning, so a reader must trace each method_10084/method_10074 call to know which block is meant. I'll rename to strongest, neighbourPos, neighbourState, abovePos, neighbourAbovePos and neighbourBelowPos. The trailing comment mentions i, so it has to say strongest now.

I'm deliberately not restructuring anything. abovePos is recomputed inside the loop even though it only depends on pos. Hoisting it is tempting, but I'd rather keep this change a pure rename so it is trivially reviewable. Since pos is fixed, hoisting would not change behaviour, but it can be a separate change.

One place outside this method needs touching too. The model provider's scaffolding generation has a similar misleading local, bottom, which actually holds the stable variant, so it gets the same treatment. As for tests, behaviour must be identical. A check on wire atop a relay feeding down into adjacent wire, and on that path being blocked by a conductor above, pins it down. So does a check on step-down through a non-conducting neighbour and on an unpowered wire returning 0 rather than -1.